The Java-callable Text and AnnotatedText bridges each carry their own copy of the same parameter resolution: the defaults-mask checks, the unpacking of colours and text units, and two near-identical material3 Text calls apiece, one with a style and one without. Four copies of one call drift apart easily; they already treat a missing onTextLayout differently. I want both entry points to resolve their arguments exactly one way, so that a plain string and an annotated string render and lay out identically for the same inputs. The only difference between them should be where onTextLayout and style sit in the defaults mask.

Today Text and AnnotatedText each build a local isDefault check over the defaults mask and resolve every argument by hand. Modifier is bit 1, colour bit 2, font size bit 3, letter spacing bit 7, alignment bit 9, line height bit 10, overflow bit 11, soft wrap bit 12, max lines bit 13 and min lines bit 14. Each then builds a composable lambda that picks between two material3 Text calls, depending on whether style is null or marked default, and invokes that lambda with the caller's composer. Text calls the String overload and passes onTextLayout as a nullable value. AnnotatedText calls the AnnotatedString overload and falls back to an empty lambda. The bit positions for onTextLayout and style are 15 and 16 in Text and 16 and 17 in AnnotatedText.

The duplication is the problem. The shared bits line up in both forms, and only onTextLayout and style move. So I can write one private resolver that takes the two moving indices as parameters. Text wraps its string in an AnnotatedString and passes 15 and 16. AnnotatedText passes its text unchanged with 16 and 17. This beats extracting a few small helpers, because the real duplication is the pair of material3 calls, and those would stay twice over.

To remove the style branch, I pass style on every call. When style is null or its bit is set, the value is LocalTextStyle.current, which is what material3's Text uses as its own default for style, so the no-style path should behave the same. That needs the LocalTextStyle import. It also means the style fallback is read inside the composable lambda, where reading a composition local is allowed.

Sending plain strings through the AnnotatedString overload is the one real behavioural shift. An AnnotatedString with no spans should render the same as the String overload. But that overload takes a non-null onTextLayout, so the resolver keeps the empty-lambda fallback for both the default bit and a null callback. I think that is equivalent to passing null to the String overload, but I want a test to confirm it. Other parameters AnnotatedText has, presumably something at bit 15 such as inline content, are not used in resolution now and stay unused. The resolver's signature only carries what both forms share.

Nothing outside this file should need to change. The public signatures of Text and AnnotatedText stay the same, so their callers keep working. The lower-case alias of Text presumably still delegates to Text, but I should check it. The composer-invoke cast and its unchecked-cast suppression move into the resolver unchanged.

A test should pin down the following. With every default bit set, Text and AnnotatedText render the same as material3's Text with no arguments, including a style equal to LocalTextStyle.current. An explicit style is used only when its own bit is clear, which is bit 16 for Text and bit 17 for AnnotatedText. The onTextLayout callback fires only when its own bit is clear, which is bit 15 for Text and bit 16 for AnnotatedText. A mask bit at the other form's index must have no effect on these two parameters. Zero or negative maxLines resolves to Int.MAX_VALUE, and zero or negative minLines resolves to 1. A null modifier falls back to Modifier.